Our image helper no longer compiles. The gray request options build the grayscale transformation through a constructor that takes a Context, and the class that uses it is never imported. The room screen, the gift dialog and other callers also now expect helper calls that do not exist yet. These include bitmap loads that report start, success and failure through a callback, sized and dp-based image loads, cover loads, and head or avatar loads with a default picture chosen by the user's sex. Please make the helper build again and give those callers what they need, without changing how current loads behave.

The loader wraps Glide, and each load method catches and prints its own exceptions. `grayRequestOptions` sets the placeholder, the error image, normal priority and automatic disk caching, then applies `new GrayscaleTransformation(context)`. No import brings in a `GrayscaleTransformation`, even though the blur transformation is imported from the wasabeef package. The glide-transformations version we build against probably has only a no-argument constructor. So the fix is to import the wasabeef class and call it without the context. Nothing else in that chain needs to change.

The larger need comes from the callers. The reworked room activity and gift dialog both import `ImageLoader` and probably call it with names and argument orders the class lacks. I could edit every call site to use the existing methods. Those call sites are large and still changing, though. Adding thin entry points that delegate to what already exists is cheaper and lower risk: `loadImageDp`, `loadImagePath`, `loadRoomCover`, `loadUserHead`, `loadUserHeadCircle`, `loadCircleImage` and `loadResImage`. Each new name then behaves exactly like the method it forwards to, and nothing about the existing loads changes.

The bitmap loads need real code. Callers want a callback with a required `onLoaded(Bitmap)` and optional `onStart` and `onError`, so those two get empty defaults. The older `LoadBitmapListener` already has `bitmapListener`, `onStart` and `onError`. I will write one private loader that takes any model (a URL, a file or a resource id) plus a `LoadBitmapListener`, and adapt the new callback onto that listener. That gives `loadPahtToBitmap`, `loadBitmap`, `loadBitmapWithPlaceholder`, `loadResourceBitmap` and the callback form of `loadImage` a single code path. The loader uses `defaultRequestOptions(placeholder)`, which I expect sets the placeholder as the error image too. That still needs a look.

Error handling needs care. The request listener's `onLoadFailed` reports `onError` and returns false, so Glide still runs its normal failure handling. The target's `onLoadStarted` reports `onStart`, and only `onResourceReady` reports a bitmap. A failed load should therefore never call `onLoaded`. Any exception thrown while building the request is caught and printed, as in the rest of the class. In that case no callback fires at all, and callers should not count on `onError` for bad arguments.

The overloads also need checking. Two of the three four-argument `loadImage` forms differ in their last parameter, a callback versus an `ImageView`. The two sized forms differ in parameter order: two ints then the URL and view, against one int, then the view, then the URL. I am not certain the `String`-to-`Object` call in `displayImage` resolves to the intended overload without help, so I will cast explicitly. `loadResourceImage` passes an int resource id to `loadImagePath`, so an overload that accepts a non-String model has to exist there, and I will check that. The new `loadUserHead` with a sex argument builds a sized path through `COSClient.pullSizeImagePath`. Sex 1 falls back to `img_default_head_male`, and any other value falls back to `img_default_head_female`, so 0 and unknown values show the female default.

Other places may still call `GrayscaleTransformation` with a context and need the same fix. The other changed files also need their new imports to resolve. A test should confirm that gray options build without a context and that a successful load calls `onStart` and then `onLoaded`. It should also check that a failed URL calls `onError` and never `onLoaded`, and that sex 1 uses the male default while any other value uses the female one. Finally, each alias should reach the same underlying method as its target.